Several members of the font renderer have names that say something other than what they do. The static field called lineCount holds the pixel height of the last measured text, not a count of lines. getTextWidth returns the line height, getTextHeight returns the line gap, getCharWidth returns the number of aframes in an animation, setPalette installs a character map, applyPreset sets the render target, and getPixelBuffer hands out the scratch buffer. Callers and tests are hard to read and easy to misuse. Each of these should carry a name that matches its documented meaning, and every caller and test should agree with it.

The doc comments in the renderer already say what each member does, but the names disagree. The comment on the static pair lineCount and lastWidth calls them the pixel height and width of the last measured text. wrapText sets lineCount to n times the sum of lineHeight and LINE_GAP, minus LINE_GAP, which is a height in pixels. getTextWidth returns lineHeight and getTextHeight returns LINE_GAP. getCharWidth returns the length of an anim's aframe list divided by 4, or 1 when the anim is out of range or empty. setPalette stores the char map, applyPreset points pixelBuffer at a target and sets full-screen bounds, and getPixelBuffer hands out or replaces the shared scratch array. A caller reading "fontId = FontRenderer.lineCount" would expect a small integer, not a pixel height. That misreading is the real risk.

I rename each member to match its comment and leave the behaviour alone. The new names are lastHeight, getLineHeight, getLineGap, getAnimLength, setCharMap, setRenderTarget and getScratchBuffer. I considered adding correctly named aliases next to the old ones, but that keeps both names alive and the misleading ones would stay in use. I also considered changing lineCount to actually hold a count, but callers such as startCommand assign it to fontId and clearly use it as a pixel height. Changing its meaning would alter behaviour. Renaming it is the honest fix.

The comments that mention the old names need updating. These are the wrapText and layoutText comments that say they set lastWidth and lineCount, and the getLineGap comment that defines the line pitch. In the canvas, both reads of lineCount, the two setPalette calls in loader step 32, and the applyPreset call change over. The startCommand comment there wrongly says Sprite.lineCount; it should name FontRenderer.lastHeight. The local called palette in step 32 becomes charMap so it matches. Config's animation update calls getCharWidth, so that call moves to getAnimLength. getScratchBuffer has callers I still need to find across the project, since the compiler will flag any I miss. The other renames in the canvas and Config are part of the same naming pass.

The existing tests pin the behaviour, and they only need the new names. The wrap test checks that lastHeight is 4 * 14 - 2 for four lines and 2 * 14 - 2 for two. It also checks that getLineHeight plus getLineGap is 14. The resource-font test compares lastHeight with getLineHeight() * 2 + getLineGap(). The animation test covers getAnimLength: 2 for anim 0, and the fallback of 1 for an out-of-range anim and for an empty font. If all of these pass unchanged apart from names, the rename has preserved behaviour.